In the top-rated movies tab, the scroll listener's paging check sits inside a stray bare block with extra parentheses and doubled indentation. This makes it harder to read than it needs to be. Flatten it so it reads plainly and matches the popular tab, with paging behaviour unchanged.

The onScrolled handler in Tab_movie_toprated wraps its paging logic in an anonymous brace block that does nothing. Inside it, the guard checks that count is at most 5 and loading is false. A nested check then tests that the layout manager is non-null and that the last completely visible position equals arrayList.size() - 1. When both pass, it sets loading, increments count and calls loaddata(count). The bare block only adds a nesting level and hides the real structure. The parentheses around the position comparison are also redundant.

I'll drop the block and the extra parentheses and keep the conditions, their order and the existing comments as they are. That way the page limit, the single-request-in-flight rule and the last-row trigger all stay the same. Tab_movie_popular has the identical shape, so I'm flattening it the same way to keep the two tabs in step. No behaviour changes. A test could pin down that scrolling to the last row fetches pages 2 through 6 and then stops.